The scientific calculator screen depends on helper classes whose package and class names give no hint of what they do. The project is moving to the shared, descriptively named helpers for view binding, banner ads, preferences and expression evaluation, and the layout's button IDs have been renamed. The calculator has to build and behave exactly as before against these: same keys and long-press functions, factorial support, saved expression and result across pause and resume, and the same banner ad. That way it stays consistent with the other tool screens and can be maintained without guessing what each helper is.

Today the activity keeps its binding in a static holder reached through BindingHolder.get(), and every click and long-click handler is static and reads the views through that holder when it runs. In onCreate it sets up ads through AdHelper.initialize and AdHelper.loadBanner. It evaluates "3!" once through an ExpressionEvaluator that is given BindingHolder.getVariables(), and it saves the expression and result text under CALCULATOR_EXP and CALCULATOR_RES through PreferenceHelper. The imports come from packages named g6, k6, m6, p6 and p7. It is unclear what those names stand for, and they do not match the helpers the rest of the project now uses.

The sibling screens already point the way. The Kotlin calculator builds with ExpressionBuilder and calls .operator(factorial), and it now calls AdBanner.initialize and AdBanner.load. The memory usage screen moves to app.binding and app.ads.AdBanner too. So I switch this activity to calculator.BindingHolder, app.binding.ScientificCalculatorBinding, app.ads.AdBanner, app.unitconverter.util.PrefsHelper and exp4j's ExpressionBuilder. I am not writing a local wrapper around the old names, because that would keep two ways of doing the same thing.

The evaluation call needs more care than a rename. Factorial is a postfix operator in exp4j, not a variable. Passing it as variables was misleading at best, so the holder's accessor becomes getFunctions() and goes to .operator(...). I still need to check that it returns an Operator, or an array or collection of them, that .operator accepts. If factorial is not registered, the warm-up "3!" in onCreate throws and takes the screen down, because it sits outside any try. In onEqualsClick the same failure would only show a toast and set the result to "0". The holder accessors become getBinding() and setBinding(). The comment explaining why the binding must be set first is updated to name the new accessor.

The binding now follows the renamed layout IDs. btnOpenParen and btnCloseParen become btnOpen and btnClose, btnPowerTen becomes btnTenPower, btnSqrt becomes btnUnderRoot, btnBackspace becomes btnClearDel and btnEquals becomes btnEqual. Each view keeps the same handler. The digit, dot, sqrt, open and close keys keep both their click and their long-click, and the clear key keeps backspace on click and full clear on long-press. I need to confirm that the layout XML really uses these IDs, because a mismatch is only caught at compile time on the binding fields.

The preferences move to PrefsHelper.putString2 and getString2. The keys CALCULATOR_EXP and CALCULATOR_RES stay the same, and onPause and onResume must keep using identical keys, or the expression is lost between them. What still needs a look is whether putString2 and getString2 write to the same preferences file PreferenceHelper used. If they do not, an existing user's saved expression probably comes back empty after an update. That is acceptable, since the default is "", but I want to know. Any other callers of the old helpers, and the old classes themselves, also need handling elsewhere.

A test should pin down the behaviour that must not change. Pressing 3, the factorial long-press and equals should show "6" without ".0". A non-integer result should stay, for example "2.5". A malformed expression should set the result to "0" and show a toast. Backspace on an empty expression must not throw and must clear the result. The long-press mappings on the renamed buttons should insert the right functions. Pausing and resuming the activity should restore the expression and result exactly. Creating the activity should also not throw on the warm-up "3!" evaluation.